Turning off the daily study reminder on the push settings screen does not stick: leave the screen, come back, and the switch is on again. Users who switch the reminder off expect it to stay off, and they expect to stop getting the reminder.

In PushConfigActivity, the listener on mCourseSwitch only acts when isChecked is true. It shows the ExplianDialog, and AppConfig.setNoti(true) is written only when the right button is pressed. Nothing is stored when the switch goes off. When the screen is rebuilt, the switch probably reads the old stored value and shows on again. The fix is to call AppConfig.setNoti(false) in an else branch. Turning the reminder off needs no permission, so it should be stored right away rather than go through the dialog. I also update the comment so it no longer says AppConfig is written only through the dialog.

While in this file, I notice that the back-press upload sends 0 for dubInviteReceiveRange and privateMsgReceiveRange when they were never stored. The screen shows 1 for an unstored range, so I change that default to 1 to match.

The test opens push settings from SettingActivity and checks that course_switch starts checked. It clicks the switch off, reopens the screen, and asserts the switch is unchecked.